In the good-goods welfare list, recycled rows sometimes show pictures that belong to a different item. When a school-type item has no images, its picture slot keeps the image from whatever row was there before. When a shop-type item has no avatar, it shows the previous row's avatar. When it has no image list, the image grid shows the previous row's photos. Users then see wrong or misleading content while scrolling. Each row should show only its own item's images and should be empty where the item has none.

In GoodGoodsAdapter's getView, rows are recycled through a holder. Three binding spots only set content when data is present. In the school branch, the first entry of item.getImages() is loaded into schoolSimpleDraweeView only if the list is non-null and non-empty. In the shop branch, headerSimpleDraweeView is loaded only if getAvatar() is non-null, and imgGridView gets a new ZoomImageAdapter only if getImages() is non-null. Nothing resets the view in the opposite case, so a recycled convertView keeps the previous item's picture or grid. The comments in these spots even describe that leftover-image behaviour.

The fix is to add an else branch in each spot that clears the view. For the two SimpleDraweeViews I call setImageURI with a null Uri. The cast to Uri is needed because the overload is ambiguous against the String version, and that means importing android.net.Uri. For the grid I set the adapter to null rather than building an empty ZoomImageAdapter. That avoids creating an object per bind and leaves the grid empty. An alternative would be to hide the views, but that would change layout and spacing, while clearing keeps the row's shape. I also rewrite the three comments so they describe the new clearing behaviour.

Edge cases: an empty but non-null images list in the shop branch still gets a ZoomImageAdapter over zero items, which already renders nothing. The goods card's click listener, noted in the next comment, is a separate matter and not part of this change. A test should bind a row with images or an avatar, then rebind the same convertView with an item lacking them. It should assert that the drawee has no image URI set and that imgGridView.getAdapter() is null.